In the file-description grid, comments next to the image-loading code have fileName and filePath swapped. They claim the image loads from fileName and the .jpg checks use filePath, which is the reverse of what the code does. The header's expand-state call also passes bare 1/0. The comments should match the code, and the expand state should be readable without the explanatory comment.

In GridDescAdapter's child binding, a File is built from child.filePath, and the image loads only if that file exists and is a regular file. The comment above it says the opposite: the image comes from fileName, and filePath is used for the .jpg checks. That misleads anyone reading or changing the load or preview logic. The same inversion probably runs through DescPresenter's open, export and copyFile comments, and I'm fixing those alongside this. Whether the .jpg checks in this adapter really test fileName still needs a look in the code below, though it fits the presenter's fileName.endsWith(".jpg") check. The header row calls expandView.setState(header.isExpanded() ? 1 : 0, false), and the comment has to explain what 1 and 0 mean.

I'll use ExpandIconView.STATE_EXPANDED and STATE_COLLAPSED instead of just rewording the comment. The constants document themselves, so the meaning can't drift from the view's own definition. LinearDescAdapter makes the same call and should change the same way. Nothing changes at runtime here, so there's no new test to write. A build check is enough to confirm both constants resolve.